The exposure lambdas and other callbacks in the features, activity and settings code declare and return an unclear `saveBitmap` type with a `saveBitmap.getRawType` value, where plain Kotlin `Unit` is meant. This hides intent and ties unrelated code to an odd dependency. These callbacks, and the continuation types they produce, should use the standard `Unit` consistently throughout the project.

Right now `ExposureFeatureTypeReferenceLambda` returns `saveBitmap.getRawType` from its body. Its `TypeReference` override produces a ``CustomTabsClient$2`<saveBitmap>``. `createSpecializedTypeReference` builds a fresh instance and runs its body, passing `saveBitmap.getRawType` as the result. All of it only signals "done, no value", which is what `Unit` means. So I swap the type and the value for `Unit` and drop the `o.getRawType` and `o.saveBitmap` imports. Behaviour is unchanged in every other way. The state-5 branch and the `value!!` call to `CameraManager.containsTypeVariable` stay as they are, so a null outside state 5 still throws.

I could have kept a local alias for `saveBitmap`. That would keep the confusion alive, so I replace it directly. The sibling lambdas need the same edit: `ExposureFeatureLambda`, `ExposureCompensationLambda`, the visibility lambdas, the settings toggles and `onCameraSwitched`. The Java `ResolveModifier` needs it too, returning `Unit.INSTANCE`. Any caller that compares results against `saveBitmap.getRawType` probably needs a look. A test should check that invoking the lambda returns `Unit` and still calls `CameraManager.containsTypeVariable` with the value.